The comment screens test for picking pictures opens the post-comment form directly, so it never checks that a user can actually reach the form. It should reach the form the way a user does: start the app, tap 星海传说 in the home 推荐 list, switch to the detail's 评论 tab, and press 我要评论. The route from the start list to the detail page needs to be usable from more than one test class, not just the detail tests.

Right now the helper that opens 星海传说's detail from the home 推荐 list is a private function inside BmAppDetailActivityTest. It builds the main screen through StartSupport, finds the single HomeTabFragment and its child HomeRecommendFragment, taps the row in rvList, and opens BmAppDetailActivity. CommentScreensTest needs the same route to reach PostCommentActivity, but it can't call a private function in another test class. Copying the body would put two copies of the fragment lookup in the tree, and they would drift apart.

The shared start-screen helpers already live in StartSupport, so I'll move the function there as detailFromTheStartsList. Because it now sits in the same object, it calls mainScreen, tapRow and open directly. It also needs imports for HomeTabFragment, HomeRecommendFragment and BmAppDetailActivity, and the two fragment imports come out of the detail test. Its three callers switch to StartSupport.detailFromTheStartsList. The comment test also has to start its back end with StartSupport and with data that serves the start screen as well as the detail. It should pin down that the 评论 tab turns btnShare into a visible 我要评论 and that pressing it opens PostCommentActivity. The helper still assumes exactly one of each fragment, and single() will fail loudly if that changes.